The dental charting panels still cast values that already carry the right static type. Selection coordinates are read from m_SelectionList with explicit (Integer) casts, and the cached pixel buffers are copied with explicit (int[]) casts on clone(). The same pattern shows up in the mucosal panel and in the mouth model's eruption and custom-condition lookups. These casts are noise now that the collections are generic. They trigger redundant-cast warnings and make the flood-fill and marker-painting code harder to read. The code should read cleanly with no change in behaviour.

In this panel the flood fill walks m_SelectionList in steps of three. It reads the second and third entries of each triple as x and y, each wrapped in an (Integer) cast before intValue() and the minus-1000 offset. The paint code reads the same two entries to place m_Finding_U. The list probably already has Integer as its element type, so the cast only repeats what the compiler knows. If it held something else, the cast would be hiding a real type problem, so I confirm the field's declaration before dropping the casts. The pixel-grab routine keeps a pristine m_ORPixels and gives each flood fill a clone. Because clone() on an int array already returns int[], the (int[]) cast there adds nothing.

I simply remove each cast and keep the expression, the arithmetic and the order of operations unchanged. Another option is to unbox with a plain int assignment instead of intValue(). That would be a second, unrelated edit, so I keep intValue(). It is also worth thinking about null. A null element would still throw when intValue() is called, before and after the edit alike, so that stays as it is. Clone semantics do not change either: each copy is still a fresh array, and a failed grab still leaves m_ORPixels unset so the next call tries again.

The same cleanup is needed in MucosalGraphicsPanel, which repeats this code, and in Mouth. There the eruption maps and the custom-condition maps return their value types directly. For those I check that the map declarations are generic, since that is what makes the removal compile. I expect no behavioural test to change. What should hold is that selection markers appear at the same coordinates and that a flood fill still starts from the untouched outlines. Most of the check is a clean compile with the redundant-cast warnings gone.